Several places in the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 24 or 33, and pass raw flag numbers like 134217728. Readers have to look up what each number means. These should use the named Android constants so the intent of each check is clear.

In ShareImageManager, both background-setting branches check Build.VERSION.SDK_INT >= 16 before calling setBackground, and otherwise fall back to setBackgroundDrawable. API 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. The comparison stays >= and the constant's value is the same, so the behaviour does not change. The same pattern shows up elsewhere: FancyCoverFlow and LoadTouTiaoAd use 16, HttpRequester uses 8 (FROYO), SplashVideoActivity and BrowserActivity use 21 (LOLLIPOP), and BrowserActivity also uses 15. MojiAdAppDownload uses 24 and 23, and Downloader uses 33 (TIRAMISU) plus the raw PendingIntent flag 134217728, which becomes PendingIntent.FLAG_UPDATE_CURRENT.

I keep every operator exactly as it is. The > 23 check becomes > M rather than being rewritten as >= N, and the <= 8 check becomes <= FROYO. That keeps each rewrite a pure renaming and easy to review. API 15 maps to ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, so that one needs care. BrowserActivity already has a redundant nested LOLLIPOP check; I'll leave that structure alone. Since nothing behaves differently, compiling is enough. A check that the branches still select the same path on API 15, 16 and 21 would pin this down.